The ad row provider for the library list, and its sibling item providers, still extend a local `ItemProvider` base class. I want them all to use the adapter library's `BaseItemProvider`, so the providers plug into the multi-type adapter directly and stay consistent with each other.

Right now `AdsItemProvider` extends `provider.ItemProvider<LibraryBean>`. It overrides `getItemViewType()` to return 103 and `getLayoutId()` to return `R.layout.item_ads`. The other providers (create, collection, home collection, the ad cells, banner, recommend) are moving to `com.chad.library.adapter.base.provider.BaseItemProvider` in the same pass. This one has to move too, or it will no longer fit the same adapter.

`BaseItemProvider` exposes `itemViewType` and `layoutId` as Kotlin properties, not functions. So I override them as `val`s with getters and keep the same values, 103 and `item_ads`. Keeping the existing getter bodies keeps the change small. The view type has to stay distinct from the 1 and 2 used by the collection and create providers, or the adapter would pick the wrong provider. The `convert` signature and the click handling further down the file still need a look against the new base class. A test should check that a bean of item type 103 inflates `item_ads` through this provider.